PersonalModel still hands its advertise and message-list results to the main thread through the shared ThreadUtils helper in lib.common.base.utils. That helper is being phased out across the project. The model should deliver both streams on the Android main thread without depending on it.

Today getAdvertise and getMessageList wrap ApiClient.requestAdvertise() and ApiClient.requestMessages(false) and call observeOn(ThreadUtils.mainThread()). That is the only reason the model imports lib.common.base.utils.ThreadUtils. The other files in this cleanup drop their ThreadUtils imports too. They switch sleep calls to dandelion's ThreadUtil, and ListUtils becomes CollectionUtils. So the helper is on its way out.

One option is another project wrapper, but these are already RxJava Observables. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is the standard scheduler for this, and it probably does what ThreadUtils.mainThread() delegated to. I still need to check that it wasn't a custom scheduler. Both methods keep the same ApiClient calls, so only the scheduler reference and the import change. I also need to confirm that the RxAndroid dependency is on this module's classpath. A test should check that subscribers to both methods receive their emissions on the main looper.